When saving an image from the image viewer, the loading dialog stays on screen if the file already exists or if writing it fails. A failed save also gives the user no feedback. The dialog should always close, and a failure should show a message.

Right now the save routine in ImageViewFragment shows a loadingDialog and closes it only after fileOutputStream.write succeeds. If the file already exists, it toasts "图片已下载到" plus the path and returns early without closing the dialog. If an IOException is thrown, the catch only prints the stack trace. Either way the spinner never goes away, and a failed save is silent.

I could move the dismiss into the finally block. That block already handles closing the stream, though, and I want the early-return path to stay clearly separate. So I'll add a guarded dismiss at the early return. In the catch I'll add a "图片保存失败" toast and the same isShowing-guarded dismiss. The success path stays as it is, apart from rewording its comment. A test should cover all three outcomes: saving a new file, hitting an existing file, and a forced write error. Each should leave the dialog closed, and the failure case should show the failure toast.